The Room schema class, like several other classes, calls string helpers through opaque names such as X0.l.k0. A reader can't tell what they do. Switch them to the standard Kotlin stdlib string functions so the trigger-cleanup logic reads clearly, with behaviour unchanged.

In AppDatabase_Impl, the cleanup code walks the list of trigger names. It drops each trigger whose name begins with "room_fts_content_sync_", and that check goes through X0.l.k0(name, prefix, false). The same helper appears in ApiClient, in the https:// check. There and in EditQuestionActivity, the calls pass a string, a prefix and a false flag, so k0 is probably startsWith with ignoreCase set to false. I'll replace it with StringsKt.startsWith and keep the same arguments, which makes it clear at a glance that the match is case-sensitive. I'll also add the kotlin.text.StringsKt import.

I'm not writing a hand-rolled String.startsWith. The sibling classes are moving to StringsKt (isBlank, trim, contains) at the same time, and keeping to one idiom everywhere is cleaner. Once every call site has moved, any remaining references to the X0 helpers still need checking. A test should confirm that only triggers with the exact "room_fts_content_sync_" prefix get dropped, and that names with a different case or other prefixes are left alone.